In the Delta UPS output test, phase L3 values come out ten times too small. Output voltage L3–L1, output load L3 and output active power L3 are reported unscaled, while the matching L1 and L2 readings are already multiplied by 10. Three-phase units therefore show inconsistent figures for the third phase, and all three phases should be reported on the same scale.

Right now the test multiplies positive raw readings by 10 before building the result ArrayList. That happens for output_Voltage_L2L3, output_Load_L1, output_Load_L2, output_Active_Power_L1 and output_Active_Power_L2, and probably for the other L1/L2 voltage readings above as well. The third-phase counterparts output_Voltage_L3L1, output_Load_L3 and output_Active_Power_L3 are never scaled, so they pass through unchanged. The agent likely returns these values in tenths, the same as the other phases, so the L3 figures end up a factor of ten off.

I'll follow the existing pattern and add a matching guard for each L3 value: only when the value is greater than 0.0, multiply it by 10. That keeps zero and negative (probably "not available") readings untouched, just as the L1/L2 logic does. I won't restructure this into a loop or helper, since that would mean reshaping the existing field handling. I still need to confirm that these L3 variables are declared and populated earlier in the method and that the list built afterward actually includes them. A test should check that positive L3 raw values come out ×10, and that zero or negative values stay as they are.